Several activities and remote classes import a Gson type under the unclear name `com.google.gson.n_2` and use it as the payload type for the user uno hash request, event requests and list DTOs. They should refer to Gson's real JSON object type by its proper name, so the code reads clearly and builds against the real library.

In UserProfileActivity, reportLoginEvent calls ApiClient.requestUserUnoHash with an ApiClient.ApiCallback typed on `n_2`, and OnNetworkResult takes an `n_2` result. The callback ignores that result and just logs the login event through LoginEventLogger with the UserManager values and profileId. The name `n_2` is unclear, and Gson's public object type is JsonObject, which fits a hash response. So the fix is to import com.google.gson.JsonObject and use it as the type argument and parameter type. No behaviour changes.

This cannot be done in one file. The callback's generic type has to match what requestUserUnoHash and the other ApiCallback and Callback users expect. So PooqZoneActivity, LoginActivity, DetailListActivity, EventMgr (including its `n_2()` construction) and ZzimListDto all switch to JsonObject together, along with the ApiClient signature, which I still need to check. The main test is a clean compile. I would also check that a login still logs its event through this callback after the type change.